This fragment won't build against the current app module. It imports its resource class from an SDK package instead of the app's own, takes the network-error string from a face library, and uses adapter and base-fragment method names that no longer exist. It should compile and behave as before: same error messages, click handling and lifecycle hook.

FoundInfoNewFragment imports R from com.ccbsdk and takes network_error from com.ccb.facelib.R, so the fragment's strings come from outside the app. The fix is to import com.privevia.hljairrecharge.R and read both server_error and network_error from it. I am probably right that the app module defines both strings, but I still need to confirm that. The error branch stays as it is. Codes whose decimal form starts with "5" show the server error, and everything else shows the network error. The hard-coded drawable ids 2131231147 and 2131231133 stay as they are too, though since they are generated ids they need a check that they still resolve correctly under the app's R.

The adapter now exposes setListener instead of setOnItemClickListener, and the abstract hook on ViewPageBaseFragment is now onLoadingHandled instead of onDataReset. Sibling fragments are moving to these same names as well: FoundInfoFragment, MessageNoticeFragment, ShopInfoFragment and IndexFragmentNew. Keeping the old names behind aliases would just leave two vocabularies in place. The hook body stays empty here. A build is the main check. A simple test should confirm that a 5xx response shows server_error and that other codes show network_error.